The dumpsite categories callback names its array parameter `dumpsites`, though it holds category objects. This misleads anyone reading the fragment. The parameter should be named for what it holds, consistent with the naming cleanup across the other list fragments.

In DumpsitesCategoriesFragment, `dumpsitesCategoriesCallback` receives a `DumpsiteCategory[]` but calls it `dumpsites`. It then checks that array for null and wraps it with `Arrays.asList` into a `DumpsitesCatgoriesAdapter`. The name suggests dumpsite records rather than categories, which is confusing next to `mDumpsitesAdapter`. Sibling fragments have the same problem: `catsArray` holds regions and `object` holds service centers, so I'm fixing the naming throughout.

Here I only rename the parameter to `categories` and update its two uses, the null check and the `Arrays.asList` call. The behaviour stays as it is: a network error still leaves the list to the error path, and a null body still goes to the else branch. I'm leaving the misspelled adapter class name and the `mDumpsitesAdapter` field alone, because renaming them reaches beyond this callback and may touch other files, so that needs a separate look. A pure rename needs no new test beyond confirming the project compiles.